The template screen's view model stops compiling once the result-logging methods on the actions and main loggers are reworked, because its calls pass arguments by parameter name. Cancel and template-load outcomes must keep being logged, with the success flag and error message in the same order.

Today `TemplateViewModel` logs two outcomes. After `invoiceRepository.cancelPayment(id)` it calls `actionsLogger.cancelResult`, and after `repository.getTemplates(forceUpdate)` it calls `mainLogger.templatesResult`. Both calls pass `isSuccess = result.isSuccessful()` and `message = result.errorOrNull()` as named arguments. That ties the view model to the logger's exact parameter names. The logger declarations are changing elsewhere, so those names probably no longer exist, or can no longer be used as named arguments, for example if the methods end up declared in Java. Either way, these call sites break.

I could rename the arguments to whatever the new declarations use, but that just moves the coupling. Passing the two values positionally, success flag first and then the error message, depends only on the order. That order is the same in both calls and needs no further edits if the names change again. The risk is that positional arguments hide a swapped order. I need to check that both logger methods still take a boolean first and a nullable message second.

Nothing else in the view model changes. Only a successful cancel reloads the templates, and the `when (result)` branching stays as it is. A test should mock both loggers and check two things: a success result logs true with a null message, and a failure logs false with the repository's error text.